In the main activity, every bottom-navigation tab (Timer, Coach, Explore, Learn, Me) currently opens an empty fragment, so the app shows blank screens. Each tab should open its real screen: Timer, Coach, the community screen under Explore, Learn, and Me. Without this, none of the app's main sections can be reached from navigation.

Right now `rootFragment(tab)` sends all five `FragmentIndex` values through a single branch that returns a bare `Fragment()`. The doc comment above it says each tab waits for its screen to come into the build and then joins here. The screens exist now: `TimerFragment`, `CoachFragment`, `CommunityFragment`, `LearnTabFragment` and `MeFragment`. The placeholder branch is the only thing keeping them hidden. The fix is one explicit branch per tab, with the imports to match. Explore maps to `CommunityFragment`, not to a fragment named after Explore, so I'll keep that pairing deliberate. I'm keeping the `when` exhaustive with no `else`, so the compiler flags any future `FragmentIndex` entry that lacks a root.

The comment about tabs joining later is probably stale now and worth updating. I should also check that the no-arg constructors are what these fragments expect. If any of them needs arguments or depends on Dagger injection through the activity, a plain constructor could break at runtime. FragNavController builds roots lazily, so a crash might not show until the tab is selected. A test should pin down that each `FragmentIndex` produces the intended fragment class, especially Explore mapping to `CommunityFragment`, and that switching through every tab shows a non-empty screen.